The two public static fields on AdgateWebViewActivity are named `a_4` and `b_3`. One holds the wall now on screen and the other holds the close callback waiting to be run. The names say nothing about this, so OfferWall and the tests that read these fields are hard to follow. Give the fields names that describe what they hold.

AdgateWebViewActivity has two public static fields. `a_4` is set to the activity in onCreate and cleared in onDestroy, and OfferWall.show() refuses to load a second wall while it is non-null. `b_3` is an AtomicReference that OfferWall sets to the close callback just before it starts the activity. onDestroy takes it with getAndSet(null) when the activity is finishing and calls onClosed. The names are unclear and don't match that behaviour, and the comments around them have to carry all the meaning. I'm renaming them `activeInstance` and `pendingCloseCallback`. Types, visibility and every use stay as they are, so behaviour does not change.

Since both fields are public, every reference has to move with them: the check and the comment in OfferWall.show(), the hand-off before startActivity, the activity's onCreate and onDestroy, and OfferWallTest. Any other place in the project that reads these fields probably needs a check too. In the test I only swap names. tearDown still resets both fields. The close test still checks that the launched screen is the active instance, and that after finish both fields are null and the web view is detached.